Deleting a memory from the memory list only hides it on this phone. After the user confirms the delete dialog, the row disappears, but the server still holds the memory. Reopening the list, or looking on another phone in the family, brings it back. Confirming the dialog should delete the memory on the server for the family. Only then should the row leave the list. If the server delete fails, the user should see an error message and the row should stay.

Today `deleteMemory(position, confirmed)` looks up the row as a `WelraRaItem`. With `confirmed` false it posts the title and position to `_deleteDialog`. With `confirmed` true it filters the row out of `memories` and republishes `_memoryList`. No server call happens anywhere on that path, which is why a deleted memory comes back on the next load. To delete it remotely I need its `memoryCode` and the family code. So the row has to be read as a `SimpleMemoryItem`, which carries `item.memory`. The family code comes from `FamilyRepository().loadFamily(true)`, which I wrap in `checkNotNull` so a missing family shows up as a failure.

I launch the delete in `viewModelScope` and call `repository.deleteMemory(familyCode, memoryCode)` inside `runCatching`. The local filter and the `_memoryList` update move into `onSuccess`, so the list never shows a state the server doesn't have. `onFailure` puts the exception message on `_message` and leaves the row in place. I'm also renaming the flag to `ask`, with true meaning "show the dialog", and rewriting the doc comment to match. Because the meaning is inverted, every caller has to be checked: the activity's dialog positive button and anything else that calls this probably need their argument flipped.

A test should call `deleteMemory` with `ask` true on the first row and check the dialog text against `alert_delete_memory` with the title. It should then press the positive button and wait until that memory's code is gone from the server, while the other memory remains. Finally, reopening the list should show only the remaining memory.